When staff place an order from the selected-products screen, the order can go through even if some selected products were never given a quantity. A missing quantity should stop submission and prompt the user for quantities, the same as when counts don't line up.

Right now the submit handler only compares the sizes of selectedOrdered_quantity and selectedproductcheckedValueId on seletedprdadaptterforstaff. If they match, it shows the "Loading..." progress dialog and carries on with the order. The adapter probably fills the quantity list by index, so a row the user never typed into can leave a null slot. The list is then the right length but missing a value. That passes the size check and sends an incomplete order.

The smallest fix is to tighten the same guard: also require that the quantity list contains no null. The existing else path already asks the user for quantities, so no new message is needed. I'm not trying to catch empty strings or zero values here. That would depend on what type the adapter stores and still needs a look. A test should confirm that an equal-length list with a null entry goes to the prompt branch and never opens the progress dialog.